LotteryStatusActivity no longer compiles against the reorganised shared UI code. LoadingView now lives in the ui.view package, and MainActivity's plain launch-intent factory has been renamed. The screen should keep building and behaving as before, including returning to the main screen after quitting a lottery.

LotteryStatusActivity imports LoadingView from de.ralmetra.app.android.view. In quitLottery it posts a LotteryQuitEvent, builds the return intent with MainActivity.createIntent, and adds FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That reuses a running MainActivity and finishes everything above it. LoadingView has moved to de.ralmetra.app.android.ui.view, and MainActivity's single-argument factory is now called createDefaultIntent. Other callers such as EditChildActivity and DeepLinkHandler are being switched to that name, so this class follows the same pattern. I only update references. The event posting order, the flags and the quit flow stay untouched, so behaviour should not change.

I won't keep an old alias or bring in a different factory, because the other call sites use createDefaultIntent directly. The remaining imports still need a look to confirm nothing else in this class points at a moved package. A quick check should confirm that quitting a lottery still posts the event and brings MainActivity to the front with the stack above it cleared.